The five booleans that BoardState reads from stage data are stored under the generic name `flags`, but they only decide which foes spawn and which foe sprites load. Rename the field so readers can see its purpose without tracing how it is used.

BoardState keeps a public static boolean array called `flags`. The loader fills it with five entries, one per data byte after the stage name, where any positive byte sets the entry and zero or a negative byte clears it. Its only consumers are GameScene, which calls spawnFoe(i) for each set entry, and SceneRenderer.collectSpriteIds, which maps each set entry to sprite id i + 63. So the array is purely a per-stage foe mask. The name `flags` hides that, and it invites someone to put unrelated toggles into it.

I'll rename it to `foeFlags`. Changing the name is enough, so I'm not restructuring it into an enum or a bitmask: the loop, the size of five and the positive-byte rule all stay as they are. Because the field is public static, every reference has to move with it. That means GameScene, SceneRenderer's two loops and the assertion in GameSceneTest, which should keep expecting {true, false, false, false, false}. I still need to grep the rest of the project for any other `BoardState.flags` uses.